In DownloadManager, the runnables that write a campaign's wrapped HTML to index.html each declare a throwaway boolean only to hold the result of AdSettings.writeFile before adding it to results. The two blocks should be tidied so the write result is recorded directly, with behaviour unchanged.

Both Runnable bodies in DownloadManager do the same thing. Each wraps html in html and body tags and assigns that to campaign.tag. Each then calls AdSettings.writeFile(adHTML, dir, "index.html"), stores the return value in a local boolean named success, and adds success to results. The local has no other use: it is not logged, tested, or read again. It only adds lines, so I'll add the writeFile result to results directly in both places. The order of work stays the same: tag assignment, then the file write, then the add.

I'm deliberately not touching the comment in the first block about campaign.tag being overwritten, so a second call wraps the HTML again. That is a separate behavioural question and out of scope for a tidy-up. I also won't merge the two near-identical blocks, to keep the change small. No test needs to change, and results should receive the same values as before.